Several test classes each carry their own teardown that finishes leftover screens, plus their own helper that moves the main looper's clock on. The duplication is noise and hides which tests really need the clock sped up. Only the match tests, whose timers must pass quickly, should keep that helper, and every test should still start with no stray screens from the one before.

MatchTest has an @After method, leave(), that finishes host.current() and calls host.run(0) until no screen is left. Its comment gives the reason: open screens keep their receivers and would answer the next test's game server. I am dropping this method and its org.junit.After import. That is only sound if the shared host or test setup already tears down leftover activities between tests. I still need to check AppHost and the runner to confirm that, because otherwise match tests could answer each other's server traffic.

The other test classes no longer need a fast clock, so there I am replacing their tick calls with plain host.runUntil and host.run and dropping the Looper and Duration imports. MatchTest keeps tick, which idles the main looper 50 ms a turn while host.runUntil runs, because match countdowns and delays need it. I am rewording its javadoc to say it speeds up the clock so the match's timers pass quickly. A good check is to run two match tests back to back and confirm the second one's server is not answered by screens left over from the first.